The ad-loader listener classes use throwaway parameter names: `_this` for the loader passed to constructors, and `i`/`s` for the error code and message in `onError`. This makes the callbacks hard to read. They should get descriptive names with no change in behavior.

In TtFullScreenLoadListener, the constructor takes a TtFullScreenVideoLoader named `_this`, though it is not the instance itself. The constructor only stores `callback` and `request`. `onError(int i, String s)` casts `callback` to AdResultCallback and forwards both values unchanged. Why `_this` was used is unclear. I'll rename it to `loader`, and the error arguments to `code` and `msg`, since that is what they carry. Java binds override parameters by position, not name, so the TTAdNative interface contract is unaffected and nothing observable changes.

The same pattern appears in the banner, interaction, reward-video, splash and feed loaders, and in TtFullScreenInteractionListener. There the parameter becomes `owner` to match the field it assigns. GdtContentLoader's `onStatusChanged` parameter gets a real name too. I'll rename these alongside so the naming is consistent. I'm not adding new tests; at most I'd recheck that `onError` still forwards the code and message unchanged.